The main menu's button faces build their tone plate inline as a modifier background, and ComposeRenderDispatcher has no static entry point it can call to draw that plate. Other menu views already expose their content this way. The button plate should be reachable the same way, so it renders consistently through the dispatcher.

Today the button face in MainMenuView passes OriginalBlitzStandardButtonBackground(tone.standardTone) straight into .background(...). That view is constructed inline, so nothing outside the view tree can compose just the plate. The header divider and the viewport reader are moving to the same shape: a private helper that composes into a ComposeContext and returns ComposeResult.ok, plus a @JvmStatic method that takes (subject, composectx, composer, changed), which is the form ComposeRenderDispatcher calls. I mirror that shape. A private toneBackground composes the plate for a MainMenuButtonTone. The background becomes a ComposeBuilder that calls it. Then composeButtonToneContent forwards to the same helper, and it ignores composer and changed, as the sibling entry points do.

Keeping a single helper means the inline path and the dispatcher path cannot drift apart. The frame height, focus halo and opacity around the face stay as they are. The imports for ComposeBuilder and Composer in this file still need a check. A test should show that each tone draws the same plate whether it comes through the button or through the dispatcher entry point.